On the voice assistant page, a quick command that opens another page (for example "打开天气") loses its spoken reply. The reply is meant to be heard as the page leaves, but it is cut off at once. A reply that is already being spoken should play to the end. A reply still waiting to be spoken can be dropped.

Right now, when the page leaves, ResultSink.shutdown clears textToSpeech and pending and then calls engine.stop() and engine.shutdown() straight away. A command that navigates speaks its confirmation and then the page goes away, so the shutdown runs while the engine is still talking. stop() kills that utterance. The fix is to handle the case where the engine is ready and isSpeaking() reports true. In that case I leave stop() alone and set an UtteranceProgressListener that calls shutdown() in onDone or in onError, so the engine is freed once the reply ends. In every other case the engine is stopped and shut down as before. Since textToSpeech is nulled first, a later speak can't reach the dying engine.

One edge case: if nothing was queued yet, or the engine was never ready, pending is still dropped and the engine closes at once. The new import is needed. The doc comment should state the finish-or-drop rule. A test should open the weather page from the quick command and check that "好的，打开天气。" is the spoken text.